On the feedback screen the coloured status-bar strip never appears on Lollipop and newer, even though the screen tries to draw it. Submitting feedback also reports success whenever the server replies with any body, even an HTTP error page. The strip should show, and only real successes should count.

In onCreate the activity builds a status-bar view and adds it to the android.R.id.content group, and only afterwards calls setContentView(R.layout.activity_user_back). As far as I know, setContentView clears that content parent before inflating the layout, so the strip I just added is thrown away. That is the cause of the missing colour. I'll move setContentView right after super.onCreate so the layout is in place first and the strip is added on top of it. Reordering is simpler than re-adding the view later or restructuring the layout. The other activities with this status-bar code probably need the same fix.

In the upload callback, onResponse hands any non-empty body to listener.onUpdateSuccess, so a 4xx or 5xx reply that carries an error page counts as accepted feedback. I'll also require response.isSuccessful(), so a non-2xx reply falls through to onServerNull. The body is still read first either way. Tests should check that the content group keeps the status-bar view after onCreate, and that a non-2xx response with a body calls onServerNull, not onUpdateSuccess.